The account UI tests press buttons and links through a shared helper named "tap". Everything else in these tests, and in Android itself, speaks of clicks: click listeners, clickable views, and assertions such as whether the get-code view is still clickable. The mismatch makes the tests read oddly and invites a second, overlapping helper. The tests should name this action the way Android does, consistently across the login, register and settings suites. Test behaviour must not change: the same views get pressed, and the same toasts and screen transitions are expected.

Today every UI test in this suite drives a view by calling tap(activity, viewId), and it sits beside type(...) and text(...). In this login test it presses btn_login, the agreement and privacy links, btn_register and btn_sure. Judging by how the tests then wait on toasts, on isFinishing and on the next activity, the helper probably just fires the view's click handling. The name is the only problem. The rest of the vocabulary is click-based: RegisterTest asserts isClickable() on tv_getCode, and the views are wired through click listeners. A reader has to translate "tap" back into "click" each time.

I plan to rename the helper to click and update every call site, rather than keep tap as an alias that delegates to click. An alias leaves two names for one action, and new tests would pick one at random. A single name keeps the helpers uniform. The helper's definition is probably in the shared AccountTestCase base or a helper it pulls in, so that definition still needs a look to confirm it is the only place tap lives and that nothing else in the test sources defines a click with the same signature that would clash.

Nothing observable should shift. Arguments and order stay identical at each call. The waits such as Host.await on the toast text or on isFinishing stay as they are, and so do the assertions on messages like "密码错误", "登录成功", "请输入手机号" and "验证码不能为空！". The loop over links and titles and the empty-field checks keep their structure. The one edge is coverage: any leftover call to tap in a file I miss will fail to compile once the old name is gone. That is the check I want, so I rename every call across LoginTest, RegisterTest, SettingsTest and the other suites in the same pass.

No new test is needed. The existing suites are the specification. If they all compile and pass unchanged apart from the helper name, the rename is complete and behaviour is preserved, including the "no dialog shown" and "activity not finishing" checks after refused input.